The preview content blocks in this file are meant to run on the Compose runtime's Composer, but they call composer operations by names the runtime does not have: a trace-hooks check, a plain skip, current-locals and stored-value accessors, an inserting check written as a method, and a reuse-node call. As a result the file does not build against the real runtime, and the previews cannot be rendered. Please make these blocks use the runtime's own Composer API. Skip behaviour, node creation and reuse, and key-hash updates must all work exactly as they do now.

Each block in PreviewLambdas takes a context of type RenderContext and an Int changed. It asks context.shouldExecute whether to run, using whether the low two bits of changed differ from 2 plus bit 0. When the block runs, it brackets its work with TraceHooks.isActive() calls. Otherwise it calls context.skip(). The third block emits a node by hand. It reads context.currentLocals(), checks context.isInserting(), and then either creates the node through the factory or calls context.reuseNode(). It then sets the key hash on an updater using isInserting(), storedValue(), storeValue() and applyValue().

The problem is that none of those names exist on androidx.compose.runtime.Composer. The runtime names are different. Tracing is the top-level isTraceInProgress(). Skipping is skipToGroupEnd(). The locals are the property currentCompositionLocalMap, and inserting is a property, not a method. Reuse is useNode(). The slot operations are rememberedValue(), updateRememberedValue() and apply(). The calls shouldExecute, startNode, createNode and endNode already match the runtime, so I leave them alone.

I'll import Composer under the alias RenderContext instead of renaming every parameter and local. That keeps every signature and the updater declaration as they are, which matches how neighbouring files alias it as UiComposer and MeasurementState. Because NodeUpdater.of(context) is typed as RenderContext, the updater gets the same renames as context. I keep the isTraceInProgress() calls where TraceHooks.isActive() sat, with the result still ignored. That way the control flow and ordering stay the same.

The key-hash condition keeps its meaning. It still stores and applies the hash when the node is being inserted or when the remembered value differs, and an identical hash is still not reapplied. The skip path matters as well. skipToGroupEnd() must be the only thing called on the else branch, so that earlier output stays in place. The other files in the package need the same renames, for example shouldRun to shouldExecute, beginReusableNode to startReusableNode, hasChanged to changed, and emptyValue() to Empty. Helpers such as IconRenderer, ContainerRenderer, NodeUpdater, ScrollSupport and ModifierMaterializer take this context too. They probably need a check that they accept the runtime Composer.

The first test is that the file compiles against the Compose runtime. Beyond that, a test should pin down that changed = 2 makes a block skip and changed = 3 makes it run. It should also check that the first composition creates the node and a recomposition reuses it. Finally, recomposing with an unchanged key hash must not call the key-hash setter again, while a changed hash must.